In the Audio75033 activity, several framework values are written as bare numbers. The music-controls stub's inflated id is -1, and the playlist cache age is 86400000L, once in the initial load and once in the saved-playlist path. Readers need a comment or the arithmetic to know what these mean. The wanted outcome is that the literals are replaced by the named Android platform constants, with no change in behaviour. This should match the same cleanup in the sibling audio activities.

Audio75033 sets stub.setInflatedId(-1) on the music_controls ViewStub. A comment explains that -1 is View.NO_ID, so the inflated layout keeps its own ids for the later findViewById calls. It also passes 86400000L to loadPlaylist as the maximum playlist age, both when the playlist is expandable on a fresh start and when the status is PlaylistStatus.SAVED. The values are correct but opaque. I will use View.NO_ID directly and reword the comment so it no longer has to explain the number. For the day, I will use AlarmManager.INTERVAL_DAY, which requires importing android.app.AlarmManager.

I could add a local constant instead. I prefer the platform constant because the related activities (Audio75064, Audio75036) get the same substitution, and one shared name keeps them consistent. The ternary in the expandable branch still passes 0L when showingTrackInfo or trackInfoPending is set, so that path stays as it is. AlarmManager.INTERVAL_DAY is a long equal to 24 hours in milliseconds, and View.NO_ID is -1, so nothing observable changes. A check should confirm that the controls still inflate with their own ids and that loadPlaylist still receives the same one-day limit in both paths.